In ModifyPersonActivity, the methods that build the photo output Uri and the square crop options each store their result in a throwaway local variable just to return it. Tidy these so the code reads directly, matching the same cleanup going on across the project. Behaviour must not change.

At present the Uri-building method makes the temp file under the external storage "/temp/" folder, creates its parent directories if needed, then assigns Uri.fromFile(file) to imageUri and returns it. getCropOptions assigns a CropOptions built with aspect 1:1 and setWithOwnCrop(true) to a final local named cropOptions, followed by blank lines, then returns it. Neither local is used for anything else, so they only add noise. Lint tools commonly flag this kind of pattern, and the same fix is being applied in RegisterActivity, the adapters, LedFragment and SharePreUtil.

I'll return the expressions directly and drop the stray blank lines. The file path, the mkdirs step, the builder calls and their order all stay as they are, so nothing observable changes. There is no type narrowing or cast involved here, unlike the animation case elsewhere, so inlining carries no risk. Existing tests of the photo and crop flow should pass unchanged.